The against-harassment handler builds its single-chat and group-chat choice dialogs with click listeners from a helper class that is moving. The dialogs should keep working, with item clicks still handled for the right activity, conversation and user once the listeners live in their new home.

Right now AgainstHarassmentHandler shows one of two DDAppCompatAlertDialog menus. For a single chat, the item listener is built from activity and finalUid. For a group chat, it also takes the conversation. The listener classes are HarassmentDialogHelper$1 and HarassmentDialogHelper$2, and the plan is to serve them from AgainstHarassmentUtils instead. The fix here is to point both instantiations at AgainstHarassmentUtils$1 and AgainstHarassmentUtils$2. The constructor arguments, the titles, the array resources and the activity-alive check all stay as they are. The `$` names are unclear and awkward, but I am keeping them rather than renaming further. That keeps the change limited to the swap.

I still need to check that AgainstHarassmentUtils$1 and $2 exist with matching constructor signatures, (Activity, uid) and (Activity, conversation, uid). I also need to confirm that their click behaviour matches the old helper item for item, since the menu arrays are indexed positionally. After that, the old HarassmentDialogHelper references elsewhere probably need removing. A test should confirm that each menu item in both dialogs triggers the same action as before.